In the story viewer's save/unsave handler, the current pager position is looked up again each time it is needed, by finding the `viewPagerStories` view and reading `currentItem`. The repetition makes the block harder to read and hard to keep consistent. Clean it up so the position is read once and reused, with no change in behaviour.

After the server accepts a save toggle, the callback flips `storySaved`. It writes the result into `itemSaved` at the pager's current index. Then it asks `pagerAdapter` for the fragment at that index, once to check for `StoryTopPerformersFragment` and again in the else branch for `LastWeekPerformanceStoryFragment`. Each of these three places repeats the same chain: `requireView()`, `findViewById<CustomViewPager>(R.id.viewPagerStories)!!`, `currentItem`. All of it runs in one synchronous block, so the page cannot change partway through. Reading the index once into a local `current` and reusing it keeps the same meaning and removes the duplication.

I am keeping the `requireView()` and `!!` semantics as they are, because any failure would still happen at the first read, as it does now. The second `getFragmentAt` call in the else branch is now clearly redundant. I leave it alone, since collapsing it goes beyond this tidy-up.

A check should confirm that toggling save still updates `itemSaved` and the heart icon on the visible page for both fragment types.